The shared test data lacks a newly hired member who is enrolled in no compliance course. That leaves uncovered both the trainee list that should show her and the rule that someone with no compliance courses counts as compliant. Add her, and make the compliance dashboard test expect the resulting figures.

Right now the compliance dashboard test expects 6 members with 2 compliant, namely 1003 Sam and 2001 Nora, who have finished both compliance courses. Once user 1004 Nora joins the academy, the total becomes 7. She takes no compliance courses, so the dashboard should count her as compliant, which gives 3. I'm asserting that on purpose rather than treating her as non-compliant. It pins down the vacuous case, where having no compliance requirement means nothing is outstanding. I'll reword the comment so it says why she counts.

One added member shifts figures across many tests, so they have to move together. The home team block goes to 7 members, 43 and 42. The reporting-home employee count goes up, and the filtered Downtown Store count moves from 3 to 4, so she probably sits in unit 101. The exam detail lists grow by one. The trainer test should also see her among the trainees. In the assign-course test, the row it checks for moves from 1005 to 2002. That probably follows from the data change too, but it still needs a look.